The followed-users feed misbehaves in several ways. A comment posted from the comment-list dialog can land under the wrong post, or take its text from the wrong input. A reply typed inline in the feed can be routed into a comment dialog left over from earlier. Load-more stops for good after the first page, and when offline or logged out its spinner never stops. Liking or unliking a comment flips the heart even when the server rejects it. Comments and replies should attach to the right post with the right text, paging should continue while more pages exist, and likes should reflect the server's answer.

Today the fragment has two ways to comment. The inline send dialog opens from the comment child click, which sets sendCommentPosition and isPinlun. The comment-list dialog opens from the rvComment child click or from onCommentClickListener. Both paths lead to getDymcDiscublishSuccess, which always prefers sendCommentDialog when it exists. It reads the text from sendCommentDialog.getSendText() and inserts at sendCommentPosition. For a top-level comment typed in the list dialog, the text comes from the wrong place. The position is also wrong. rvComment never sets sendCommentPosition, and onCommentClickListener copies AttentionFragment.this.position, the last child-clicked row, rather than the position it receives.

getDymcDiscReplyPublishSuccess has a similar problem. It routes to nearbyCommentDialog whenever that field is non-null. Once the list dialog has been opened, the field probably stays set. So a later inline reply started through onCommentItemClickListener gets pushed into a stale dialog and never reaches the feed row.

Null checks on dialog fields cannot tell which path started the request. I'll record the origin explicitly with a boolean, fromCommentList. It is set to true in onReplyCommentClickListnenr, and set to false on the inline comment click and on onCommentItemClickListener. Both success handlers then branch on it. For the list path's top-level comment, I'll also store sendText into replySendContent, as the reply branch already does, so the publish handler has the text without the send dialog. Both rvComment and onCommentClickListener will set sendCommentPosition from their own position argument, so the row stays tied to the one the user opened.

Paging is broken separately. The list-success handler calls finishLoadMoreWithNoMoreData unconditionally, so after any response the footer reports no more data. I'll only call it when the response succeeded and dymcListBeans is null or has fewer than 10 rows. That relies on 10 being the page size requested, which I still need to confirm against the presenter call. In the no-login and no-network branches only finishRefresh runs. A pull-up in those states leaves the load-more footer spinning. I'll add finishLoadMore(false) there. The page counter was probably already incremented before the request, so I'll step it back, guarded by page > 1, letting the next attempt ask for the same page. I'll check that the increment really happens before these branches so the decrement doesn't push the counter below the page it should retry.

The like handlers, getDymcDiscLikeAddSuccess and getDymcDiscLikeCancelSuccess, call nearbyCommentDialog.setZanData() without looking at the result. I'll gate that on data.isSuccess(). Otherwise I'll toast data.getMsg() through ToastMaster, matching how failures are surfaced elsewhere, so a rejected like leaves the UI unchanged and tells the user why.

Tests should cover several things. A top-level comment sent from the list dialog should land on the row whose comment list was opened, with the text typed there, even if another row was child-clicked earlier. An inline reply after the list dialog has been opened and closed should attach to the feed row, not the dialog. A full page of 10 should leave load-more enabled, and a short page or an empty/null data page should end it. A failed response should not mark no-more-data. Load-more while offline should stop the footer and retry the same page. A like or unlike with a failed response should not toggle the heart and should show the server message.